Recycled list rows can show the wrong text colour. In two list models, a row that was once given a highlight colour (a custom `textColor`, or a red caption) must return to the view's original colours when it is rebound without one. Each model currently remembers those defaults in its own way, and one of them uses an unchecked cast. Both should restore the defaults reliably, and in the same way.

The code in both models does the same job twice, and each copy is written differently. `TextListModel.bind` keeps the first-seen `ColorStateList` in the view's tag under `R.id.text`, with a safe cast and a fallback. `SummaryTextListModel` stores the caption colours under `R.id.caption` only when the tag is null. It then reads the tag back with a hard `as ColorStateList` cast, which would throw if something else had put a different object in that tag slot. These are the same idea, so I am pulling them into one internal `TextView` extension that returns the colours captured at first bind.

The extension keys the tag on the view's own `id` rather than a hard-coded resource. That lets any text view use it without extra arguments, and for these two views the key stays the same, `R.id.text` and `R.id.caption`.

One edge case matters. The colours must be captured before any `setTextColor` call in the bind, or a recycled view could record a highlight as its default. So both call sites read the defaults first.

A test should bind a row once with a colour and then again without one, and check that the colours are back to the original state list. The test should do this for each model.